PermissionHelper reaches the permission layer and SpanUtils through calls with opaque one- and two-letter names. Examples are a_2.d(activity).a().b(...), request.c and request.d for the callbacks, and spanUtils.a, g and d for building the denial message. From these calls alone nobody can tell which callback is the granted one and which is the denied one, or what a span call does. Other classes in the project are getting the same treatment. This helper should read plainly: named permission-request steps, named span-building calls, and the same behaviour as today for requesting and checking camera and storage permissions.

Today PermissionHelper builds camera and storage requests with a chain of unclear calls: a_2.d(activity).a().b(permissions...). It gets back a c_2 and registers two actions on it through c and d, then calls start(). The comment says both callbacks are registered before start() so neither outcome is missed. The helper only works if c is the granted handler and d is the denied handler. The inline comments in requestStoragePermissions suggest that order, but nothing in the names confirms it. hasStoragePermissions calls a_2.b(activity, READ, WRITE), and the denial-message builder calls SpanUtils through a, g and d.

Rather than keep routing through a_2 and c_2, I'm pointing the helper at the named entry point in app.permission.core. PermissionUtils.fromActivity wraps the activity in an ActivitySource. runtime() returns a RequestBuilder whose lambda creates a Request and adds the permissions. Request implements PermissionRequest2 with addPermissions, onGranted, onDenied and start, and start hands off to AndPermission.with(...).runtime(). I could keep the old names and only add comments, but comments can't stop a future edit from swapping c and d. The named interface can. PermissionUtils.hasPermissions(Context, ...) loops over ContextCompat.checkSelfPermission and returns false at the first permission that isn't PERMISSION_GRANTED. That matches what hasStoragePermissions promises, and an Activity is a Context, so the call fits directly.

For the span builder I'm moving to the readable SpanUtils names: append, setForegroundColor and create, next to the setClickSpan call that already exists. The order of segments has to stay as it is: the message, then the clickable "APP设置" in c_0984e3, then "-" + permission + "，开启权限。". That order also decides which segment the foreground colour lands on. setForegroundColor must follow the "APP设置" append, as g did before, so only that segment is coloured. I'm also leaving the click handler alone. It still opens ACTION_APPLICATION_DETAILS_SETTINGS with the "package:" URI.

There are edge cases around callbacks. Request.start guards the granted action with a null check before calling onAction. I still register both callbacks before start(), as today, so a denial arriving quickly isn't lost. Request collects permissions into a list, so passing READ and WRITE together still produces one request for both. Other call sites probably still use the a_2 and c_2 forms. The scan screen and DialogHelper are moving to named APIs in the same sweep, so the imports of b.v.a.a_2 and app.permission.request.c_2 should go away here. I still need to check that nothing else relies on those types before anyone deletes them.

Tests should fix the behaviour in place. requestCameraAndStoragePermissions should request exactly CAMERA and WRITE_EXTERNAL_STORAGE, and requestStoragePermissions should request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On a grant, only the granted action runs, and on a denial, only the denied one. hasStoragePermissions should return true only when both storage permissions are held. The spannable should contain the three segments in order, with the colour and click span on "APP设置".